The paging list adapter's method names no longer match what the rest of the project calls. Pages of results are delivered through one agreed callback name, and callers ask adapters for their "request", not their "presenter". The adapter should follow those names so that callers and subclasses compile and override correctly again.

PagingListAdapter takes a page of results in appendData, which first drops both footers and then adds rows. It exposes its presenter through getPresenter. Other adapters are moving to a shared result callback named onResult2: ContactAdapter renames its appendData to onResult2 and marks it @Override, and ChatAdapter replaces setData with onResult2. Subclasses such as DrugListAdapter now override getRequest and cast to P. Under the old names those overrides no longer line up with the base class, so I am renaming appendData to onResult2 and getPresenter to getRequest. I am keeping the field name presenter, so the body does not change.

The comment in the scroll handler says the spinner footer stays until appendData removes it. It has to name onResult2 now. Any remaining callers of appendData or getPresenter on this adapter probably still need a look. A test should check two things. First, that a page delivered through onResult2 removes the loading footer. Second, that getRequest returns the object passed in at construction.